The Javadoc summaries on the app's Robolectric tests begin with labels like "Job 15:" or "Job 22:". These refer to a numbering that lives outside the test code. A reader who meets them in PagesSettingsTest, AccountEntryTest, ShopCartTest, MemberHomeTest, GuestTest or VideoViewActivityTest cannot resolve them. They also go stale whenever that numbering moves on. The comments should describe only the behaviour each test checks, starting with a capitalised sentence, so the tests can be read on their own. No test logic should change.

Right now every test method in PagesSettingsTest has a one-line Javadoc that opens with a "Job N:" prefix, followed by a description that usually begins in lowercase. Examples are "Job 17: the TV channel page loads the channel…" and "Job 28: features comparison loads link 8…". The other test classes follow the same pattern. The descriptions are good. They name what the test exercises, such as the cropped photo in the header, the masked card staying out of the log, and the terms dialog checking on agree and unchecking on decline. The prefix adds nothing a reader of the code can use.

The need is readability and durability. The numbers point into some outside list of jobs, and nothing in the code explains them. Some of them repeat within PagesSettingsTest: both settingsPagesAndChangePassword and editCardOnFileSavesAndShowsMaskedCard carry "Job 22". Some of them skip. If that outside list is renumbered or dropped, the comments quietly become wrong. The method names and the sentences already say what is tested, so the labels are pure baggage.

Other options would be to keep the numbers and add a legend somewhere, or to turn them into a test annotation or category. Either one would keep a coupling to a list that does not belong in the test sources, and both add machinery for no gain. Deleting the whole Javadoc would also be wrong, because several sentences carry detail the method name does not. editCardOnFileSavesAndShowsMaskedCard is one: its comment also says that an empty card number sends nothing. So I keep each sentence and only strip the "Job N: " prefix. I capitalise the first word so it reads as a proper sentence, for example "Edit and save the profile…", "The FAQs list…" and "A valid contact form…".

The edge cases are small. A few descriptions already begin with a capital, like "Edit Card on File…" and "Settings shows…", and they stay as they are apart from losing the prefix. Quoted strings and identifiers inside the comments, such as "SUCCESS" or "In-app Connections", must stay untouched. Only the leading word's case changes. I also need to be careful not to reword anything else, so each comment still matches exactly what its test asserts.

The edit has to cover every test file that uses the prefix, or the style ends up mixed. That means AccountEntryTest (registration, Terms/Privacy links, login, forgot password, install referral, logout), VideoViewActivityTest, GuestTest, ShopCartTest and MemberHomeTest, along with this file. I will search the test sources for "Job " to confirm that no other comments or strings still carry such labels. I will also check that no tool or report depends on them, which is probably not the case.

The change touches only comments, so there is no new behaviour to pin down with a test. The real check is that the suite still compiles and every test still passes unchanged. A final search should find no remaining "Job" prefix in any test Javadoc.